The touch handler that ends title editing in the face history list is hard to follow. Its locals are called `z` and `str`, so it is not obvious that one holds whether the press landed on the edited row's title and the other holds the editing session id. Readers have to trace the whole block to understand when editing finishes. The names should state what the values mean, and the behaviour must stay exactly as it is.

Today the listener starts by setting a boolean `z` to false. It reads `faceHistoryAdapter.editingSessionId` into `str` and, when that is non-null, walks the attached children of `rvFaceHistory`. It looks for a `FaceHistoryViewHolder` whose `sessionId` equals `str`. If that row is found and it has a `layout_title` view, `z` becomes the result of `isTouchInside` for that view and the event. When `z` is still false, `fragment.finishEditing()` is called. The logic is fine, but the names hide it, and the comment above the boolean is doing the work a name should do.

I'll rename `z` to `touchInsideTitle` and `str` to `editingSessionId`, and change nothing else. I'm not reshaping the search loop or the reuse of `childAt` for both the row and its title. Those are odd, but changing control flow here would risk the edge cases the comments describe. Editing must still end when no session id is set. It must also still end when the edited row is off screen, because only attached children are searched, and when the row has no `layout_title`. In each of those cases the boolean stays false. Neighbouring classes are getting the same kind of renames, such as `text`, `title`, `smooth` and `message`, so this matches them.

This is a pure rename, so existing behaviour tests should pass untouched. A test worth having would pin down three cases: a touch on the edited row's title keeps editing open, a touch elsewhere finishes it, and a null editing session id always finishes it.